When the XMPP background service is destroyed, its periodic server ping and user status ping keep firing, because shutdown stops only the lock timer. The user ping timer can also be replaced by two start commands at the same time, which can leave an old timer running. The service should leave no ping running after it is destroyed. Starting a single-user or group ping should always leave exactly one ping timer active. This prevents stray network activity and status broadcasts from a dead service.

Right now onDestroy cancels and purges only `timer`. A comment there says outright that pingServerTimer and pingUserTimer are left alone. Both keep their scheduled tasks, so pings and sendUserStatusBroadcast calls go on after the service is gone. The two start handlers, one for a single user and the group one with a captured ArrayList, share pingUserTimer. Each checks the field, cancels it, then sets a new Timer with no synchronization. These handlers seem to run off the main thread, so two overlapping starts, or a start racing a stop or onDestroy, can both see the old value, and one new Timer is dropped without ever being cancelled.

I'll wrap the check-cancel-reassign in each start handler in synchronized (service). In onDestroy I'll cancel, purge and null both ping timers inside synchronized (this), which is the same monitor. I prefer one lock on the service to a new lock object because `service` is already the reference the handlers use to reach the fields. The old comment in onDestroy goes and a new one states that both ping timers stop there. I still need to check that the stop handlers and whatever starts pingServerTimer use this same lock. If they don't, the race is only half closed. A test should destroy the service and check that both fields end up null and no more broadcasts arrive. It should also fire two starts at once and check that only one timer stays scheduled.